After OTP verification, the parent screen listening on "requestKey" gets the success result for every login as soon as authorization finishes. For normal logins this is too early, before a new user's profile step, and it arrives twice. The parent should be notified once, at the right moment.

Right now the authorizationDone observer in ABOTPFragment posts bundleKey "success" on "requestKey" unconditionally. ShowOtpSuccessCoroutine also posts the same result for every non-airport login, and that happens after a new user's profile step. So a normal login notifies the parent twice, and the first notification jumps ahead of the profile step. Airport logins rely only on the observer, because the coroutine skips them. The comment in the coroutine claims nothing is posted for airport login, which does not match what the observer does.

I want one poster per login type. The simplest fix is to wrap the observer's setFragmentResult in AppPreferences.getInstance().isAirportLogin(). Removing the coroutine's post instead would break the profile-step ordering. I also fix the coroutine's comment so it points to the observer for the airport case, which probably fires once the partner codes have come.

A test should check two things. A non-airport login, new user or not, should produce exactly one result, and only after the success step. An airport login should produce exactly one result, from authorizationDone.